The devices controller has no single, shared way to turn the device formats reported by the native audio core into the format type the controller API exposes. It also has no common thread for starting, stopping and restarting devices, and no shared timing values for route-change handling. These operations need to run strictly one at a time, in the order they are requested. The reported format should carry the sample rate, buffer settings and audio API of the output device, and the channel count and low-latency flag of the input device, with sensible defaults when there is no input.

The controller core already works with the generated AudioInputDevice, AudioOutputDevice and AudioIoStateChange types, and it exposes AudioIoFormat through the API package. Nothing in this file maps the generated AudioDeviceFormat and AudioApi onto AudioIoFormat and AudioIoApi yet. Start, stop and restart also have no dedicated place to run. I want that mapping in one place beside the core, plus a single execution context so device transitions can't interleave.

For ordering, I'm backing a coroutine dispatcher with a single-thread executor, built from the ControllerThreadFactory. I'll need to check how that factory names its threads and whether it marks them as daemon. Dispatchers.IO.limitedParallelism(1), or a Mutex around the calls, would also run one task at a time. But neither pins the work to one long-lived thread, and native audio calls are probably happier always coming from the same thread. A plain executor also runs submissions in order, which is the guarantee I'm documenting. Because the executor is never shut down, its thread must not keep the JVM alive. For that case I'm adding a small public helper that creates daemon threads. Next to it go the route-change delay (500 ms), the route-change debounce (100 ms), the error-route tolerance (5 s) and a 20 ms start delay. START_DELAY_MS is already a Duration, so the "MS" suffix is a little misleading, but callers may already expect that name.

The format mapping reads the channel count and low-latency flag from the input format. When the input is null, they fall back to 0 and false. Everything else comes from the output format: sample rate, frames per buffer, bits, buffer count, output channel count and the audio API. The API conversion is an exhaustive when over UNSPECIFIED, OPENSL and AAUDIO. The generated enum may gain constants without this module being rebuilt. In that case the when fails at runtime, so I'm noting in a comment that each new constant needs a case. I still need to confirm that the order of AudioIoFormat's constructor arguments matches the order I pass them in.

Tests should cover a null input (0 channels, not low latency), and an input whose sample rate differs from the output's, to show the output's sample rate wins. They should also check each AudioApi value's mapping, and that tasks submitted to the dispatcher run one at a time in submission order.